The pinned-message binding class does not line up with the data binding library it extends. Its view-id table reads from an id holder the generated resources do not seem to provide. Its overrides use short names like d(), g() and h() instead of the library's lifecycle method names. Its constructor refers to a map under a different name from the one it fills, and the required abstract members are missing. The class should compile and behave as a proper binding for this layout, so that pending state, invalidation and the root tag all work through the standard API.

Right now the static block fills indexByViewId with thirteen view ids taken from R.ViewIds, mapping ln_scroll_view through ln_close to indices 1 to 13. The class overrides d(), g() and h(). d() clears dirtyFlags under the lock, g() reports whether any flag is set, and h() sets the flags to 1 and then calls k() outside the lock. The public constructor passes viewsWithIds to mapBindings, even though the table this class fills is indexByViewId. The private constructor already calls invalidateAll() and tags the root with R.id.dataBinding, so the class is inconsistent with itself. It calls a lifecycle method it never overrides, and it uses R.id in one place and R.ViewIds in another.

The cause is that the names don't match the base API. ViewDataBinding expects executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(), and resource ids live under R.id. As written, d/g/h probably override nothing useful, or don't compile at all. The base class also probably declares setVariable and onFieldChange as abstract, and this class provides neither, so it cannot be instantiated.

I'll rename the three overrides to their library names and have invalidateAll() call requestRebind(). I'll switch every id to R.id and pass indexByViewId into mapBindings. I could instead add a viewsWithIds alias or a ViewIds holder so the old names resolve. That would keep a second naming scheme alive for no gain, though, and the neighbouring bindings are moving to R.id too. For the root tag, I'll clear the tag on bindings[0] rather than on this.rootView. That slot is the RelativeLayout the private constructor already passes through as the root view, and it avoids relying on a field whose origin is unclear. This layout declares no variables and no observable fields, so setVariable can simply return true and onFieldChange can return false.

Locking and ordering stay as they are. executeBindings zeroes the flags under synchronized, and invalidateAll sets them to 1 under the lock and calls requestRebind after releasing it. So another thread can touch dirtyFlags between the two steps. That is acceptable because requestRebind only schedules work. The private constructor sets dirtyFlags to -1 and then calls invalidateAll(), which leaves the flags at 1. The doc comment on hasPendingBindings says the constructor neither sets the flags nor calls invalidateAll(), which conflicts with that constructor. I'm updating only the method names in that comment here, but its substance still needs a look.

The same mismatch appears in the sibling bindings: the text-message bindings and the checkable item binding. Each needs its overrides renamed, its ids moved to R.id, its own id table passed to mapBindings, the root tag taken from bindings[0], and the two abstract members added. In the checkable item binding, the constructor also writes to dirtyFlags while its field is named mDirtyFlags, so that reference has to follow the field name. Anything that calls d(), g(), h() or k() on these bindings by the old names probably needs updating too, and I should search for those callers.

A test should inflate the pinned-message layout and build the binding. After construction, hasPendingBindings() should be true, and after executeBindings() it should be false. A further invalidateAll() should make it true again. The root view should carry the binding under the R.id.dataBinding tag, and the root itself should have a null plain tag. The view fields should resolve to the expected widgets, for example that index 2 is the RecyclerView and index 3 the CardView. setVariable should return true for any id, and onFieldChange should return false.